The mail warehouse screen does not work in the current HUD. The engine cannot reach it, it still refers to helper classes under names the rest of the HUD probably no longer uses, and closing it assumes the chat window always exists. Players should be able to open the warehouse, switch categories, see each item's icon, name and time left, and take or destroy items. Closing the screen should bring the chat back only when a chat exists. All of this should be covered by tests that drive the screen through engine calls, as the other HUD screens are.

The screen builds its take and destroy dialogs by loading the item icon with IconLoader.load. It guards the Glide load of the animated wait logo with Checks.checkNotNull. When it closes, it calls GrandChat.window.show() with no guard. The other HUD code probably uses ImageLoader and Preconditions for the same jobs, and GrandChat now exposes its live chat as GrandChat.instance. I still need to confirm those names across the project. I am keeping the renames mechanical: same arguments, same null-check message, same try block around the logo load, so that a failed logo load still only prints the error and the screen still opens.

The close path is where behaviour changes. Under a test host, or whenever the warehouse opens before any chat has been created, GrandChat.instance can be null. Calling show() on it would throw partway through closing, before GrandHud restores the local HUD and before the root view is detached. A plain null check keeps the rest of the close sequence intact. I prefer that to forcing a chat into existence, because the screen has no business creating one. The order of resetting isShow, clearing anti-pause, showing the chat, showing the local HUD and detaching stays as it is.

Other pieces have to come along. GrandMailWarehouse has to be added to the HudBridges list so engine events reach it. The item rows need an adapter that shows the icon, the name, the time left until remainingTimestamp (clamped at zero), and the new mark. Tests should pin down several things. Adding categories and opening the screen followed by adding items hides the wait logo. Tapping a row shows that item's name. Take and destroy send clickTake and delete with the item id. Deleting by id removes every duplicate row. Picking another category requests its first page and empties the list.